In DatePickerView, the method that formats the selected date and time, and setMonth, use meaningless local names such as tem, tem1 and lalal. That makes the hour and minute index mapping hard to follow and easy to break. Rename these locals so the code reads clearly. Behaviour and output must stay exactly the same.

The formatting method builds "year-month-day hour:min". It reads hourPicker.getSelection() into tem and minutePicker.getSelection() * 5 into tem1. Index 23 becomes hour "00", and any other index i becomes addZeroPrefix(i + 1). setMonth fills monthData with the strings "1" to "12" through a local called lalal. The comments already explain the mappings, but the names don't match them. Someone reading tem1 has to work out that it is already minutes and not an index.

I'll rename tem to hourIndex because it is still a picker index, not an hour. tem1 becomes minutes because the multiplication by 5 has already turned it into a minute value. lalal becomes month. I'm keeping the logic, including the index-23 special case and the string building, untouched. Restructuring it, for example with a lookup of hour strings, would risk changing output in a pure naming cleanup. These are locals, so no other code is affected. A test that checks index 23 gives "00" and a minute index gives its multiple of 5 should still pass unchanged.